The sex/age badge binding still refers to drawable IDs through a separate `res.Drawables` holder. It should use the module's generated `R` class like the other binding implementations, so the badge resolves the correct male and female icons and stays consistent with the rest of the codebase.

Right now IncludeSexLayoutBindingImpl imports `res.Drawables` and, when `isMale` is true, sets `sexIcon` to `Drawables.ic_sex_male`. Any other value gets `Drawables.ic_sex_female`. The result goes through `ContextDrawables.getDrawable` using the context of `sexAgeText`. Other binding implementations, such as the artificial-ID auth fragment, are moving their drawable, color, dimen and id lookups from wrapper holders to `com.lorledor.party.R`. This file should do the same, so one source of truth supplies the resource IDs.

The fix is small. I swap the import to `com.lorledor.party.R` and point both branches at `R.drawable.ic_sex_male` and `R.drawable.ic_sex_female`. The male/female branching, the fallback to the female icon, and the `getDrawable` call all stay as they are. I still need to confirm that both drawables exist in the party module's merged resources. I also need to check that nothing else still relies on `res.Drawables`. A test should assert that a male gender yields the male icon and that any other value yields the female one.